The static field holding the sticker that currently shows edit controls keeps its reference after the activity that owns that sticker is destroyed. The sticker view holds its activity, so the destroyed activity stays in memory. The field should stop holding it once that activity goes away.

`stickerInEdit` is a public static `StickerViewEdit` on `FrameCollageActivity`. Its comment says it outlives the activity. Nothing in `onDestroy` resets it. `onDestroy` only cancels `saveTask` and dismisses the dialog. A view keeps a reference to the context it was built with, so a leftover sticker pins the whole destroyed activity and its view tree. That is a leak, and it can also leave later code acting on a dead view.

The fix is to clear the field in `onDestroy`, but only when `stickerInEdit.getContext() == this`. The field is shared by every instance. If another instance is running, it may already have set its own sticker before this one's `onDestroy` runs, and an unconditional null would wipe that. The null check comes first. I place the reset right after `super.onDestroy()` and outside the try block, so a failure while cancelling the task cannot skip it.

The comment needs updating to match. A test should confirm that destroying the owning activity nulls the field and that destroying a different instance leaves it untouched.